The ring screen's camera-permission handling no longer lines up with the project's permission API. The callbacks it overrides go by the singular names onPermissionGranted and onPermissionDenied, and the dialog helper it calls on denial is no longer available, so the fragment does not build. It should build against the current API and keep working as before: a full camera grant for request code 7 resumes the connect flow, and a denial while the activity is alive is handed to the shared permission handling. This matters because the match/ring flow cannot start a call without the camera.

Right now BaseRingFragment overrides onPermissionsGranted and onPermissionsDenied, and its own onRequestPermissionsResult dispatches to those names. It sorts the results into granted and denied lists and calls whichever lists are non-empty. The @Override annotations mean these names have to match the interface the fragment implements, and that interface probably uses onPermissionGranted and onPermissionDenied now. The denied branch calls PermissionDialogHelper.showDeniedDialog, which the project no longer offers. Other call sites are being moved off similar helpers too. VideoChatFragment, for example, drops PermissionResultHelper and calls the fragment's own requestPermissions(permissions, 7).

I'm keeping this fix narrow. I rename both overrides and the two internal calls in onRequestPermissionsResult, and I update the comment in startConnect so it names the real callback. The denial path changes to PermissionUtils.requestPermissions, passing the activity, the denied permissions as a String[] and a null callback. That keeps the user-facing handling in one shared utility instead of bringing back a fragment-local dialog. I still need to check exactly what that PermissionUtils overload does with a denied set, whether it re-prompts or points the user to settings, and that null is an accepted callback there. The guards stay as they are. The denied path runs only for request code 7 with a live activity. The granted path calls startConnect only when every permission in PermissionGroups.cameraPermissions is held, not just the ones in this grant.

There is one edge case. A partial grant fires both callbacks in the same result. The guard on the granted side keeps startConnect from running without the full camera set, and the denied side runs. A test should pin this down. A full grant with code 7 calls startConnect once. A mixed result does not call startConnect and does go through the denied path. Any other request code triggers neither. The denied path also does nothing when the activity is gone.